NodeIterator's null checks in hasNext() and remove() cast a field to a specific type before comparing it with null. The cast does nothing, hides what is really being tested, and ties the code to an unclear type name. The checks should read as plain null tests with unchanged behaviour.

In hasNext(), the default branch casts this.current to an oddly named type, com.google.android.gms.internal.mlkit_vision_barcode_bundled.M, and then compares it with null. In remove(), case 0 casts this.state to Map.Entry before the null check inside Checks.checkState. A cast of null succeeds, so neither cast changes the result. They only add noise. The one in hasNext() also pulls in a type whose purpose is unclear in this iterator. I am dropping the casts and comparing the fields with null directly.

The casts that come after the check stay as they are, because they are needed there. In remove(), the code still reads getValue() from this.state as a Map.Entry and still calls remove on this.current as an Iterator. In hasNext(), the other branch still casts this.current to Iterator.

The other file makes the same cleanup in PrimitiveSetBuilder, for hmacKeySize and hashType. A test should confirm two things. First, hasNext() in the default kind returns false once current becomes null. Second, remove() with no state still fails with the "no calls to next() since the last call to remove()" message.